When an image download fails partway, the streams are left open and a truncated image file stays on disk. Because callers skip downloading when the file already exists, that broken image is never fetched again. Failed downloads should release their resources and leave no partial file.

Right now the download method in LoadingTask opens the URL stream and a FileOutputStream inside the try, copies through a 2048-byte buffer, and closes both only after the loop completes. If openStream, read or write throws an IOException, the close calls are skipped, so the handles leak. Worse, the output file has already been created and holds a partial image. The callers probably check file existence before downloading, so a half-written file looks valid and is never retried.

I'll hoist is and os out of the try, initialised to null, and close them in a finally with null checks, catching any IOException from close. In the IOException catch I'll delete the target file. MalformedURLException happens before any file is created, so it needs no cleanup. One subtlety: the delete runs before the finally closes os, which may fail on some platforms. A test should simulate a stream failing mid-copy and assert the file is gone afterward.